The shared list-fragment and adapter base classes now use different member names: the presenter is `mPresenter`, the click setter is `setOnItemClickListener`, items are dropped with `remove`, and the backing list is `data`. Because of this, `BlackListFragment` no longer compiles. It needs to build against the current base API while keeping its unblock, click and refresh behaviour unchanged.

Today `BlackListFragment` calls `presenter.unblock(user)` from the dialog's `onDelete`, `presenter.refresh(it)` in `onActivityResult`, `adapter.setItemClickListener(...)` in `initAdapter`, and `adapter.delete(user)` in `delete`. These calls probably match older names in the base classes. The fix is to rename the call sites to `mPresenter`, `setOnItemClickListener` and `remove`. I do not want to add compatibility aliases in the base classes, because other fragments such as `EssentialTopicListFragment` are moving to the same names (`setOnItemClickListener`, `adapter.data`). Keeping both names would leave the API inconsistent.

The logic itself stays the same. The request-code and `RESULT_OK` check, the clearing of `tempUser`, and the try block around the dialog are untouched. One thing still needs a look: whether `remove` on the base adapter also notifies the view the way `delete` did, so the unblocked user disappears from the list. A test should check that unblocking removes that user from the adapter, and that a `RESULT_OK` result for the matching request code refreshes `tempUser` and then clears it.